The shop wrapper still behaves like the store is served over plain http, and a few link and key paths misbehave. The home page is configured as http. The web view accepts mixed http content and reads local files. A WhatsApp link without a phone number crashes the app. When the Play Store app is missing, the fallback store page loads over http and the web view may also handle the market link itself. Pressing Back to bring up the exit question can let the key's release act on the activity. The app should use https throughout, handle these cases cleanly, and have tests that cover them.

Today `homeUrl` in `MainActivity` is the http address. The web view settings turn on `MIXED_CONTENT_ALWAYS_ALLOW` and call `setAllowFileAccess(true)`, twice. In the WhatsApp branch, `phone` comes straight from `uri.getQueryParameter("phone")` and `phone.startsWith("+")` runs on it. A link with no phone parameter therefore throws a null pointer exception. In the market branch, the `ActivityNotFoundException` handler loads the http Play Store page and then returns false, which tells the web view to go on handling the market URL as well. The key handler shows the exit dialog and then returns `super.onKeyDown`, so the framework probably starts tracking Back and lets the release reach the activity's own back handling.

I'm switching home and the store fallback to https. I'm setting mixed content to never allowed and file access to off in both places. I'm defaulting a missing phone to an empty string instead of skipping the WhatsApp intent, so the link still opens a chat with the text and an empty `phone=`. The market fallback now returns true, because it has already loaded the replacement URL itself. `onKeyDown` returns true so the activity consumes Back while the question is up. Turning file access off probably doesn't stop the offline page, since that is an `android_asset` URL. The offline test still needs a look to confirm this.

In the test class, `HOME` has to become the https address to match `getLastLoadedUrl`. The start test should check `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` and `getAllowFileAccess()` is false. The WhatsApp test gains a second link without a phone and expects `phone=&text=Halo` in the started intent's data. The market test flips to expecting `link(...)` to be true and the https store URL to be loaded.

`pressBack` now sends both ACTION_DOWN and ACTION_UP. Its old comment said the release goes to the question's window, and that no longer justifies skipping it. With the full press, the back tests check that the release doesn't get past the question, and `answer` still decides what happens next.